List<Int> properties on task info objects never get filled from the incoming JSON. They come back null or fall through to the wrong branch, while List<String> properties work fine. Integer list fields should be read from the JSON like string lists are, so callers get their values.

The map over properties gets each getter's generic return type as a ParameterizedType and takes the first actual type argument as the list element class. It then checks that class against String and against Int::class.javaPrimitiveType. Generic type arguments can never be primitives because of erasure, so for a Kotlin List<Int> the reflected argument is java.lang.Integer. Integer.isAssignableFrom(int.class) is false, so the int branch never matches and JsonConverter.getIntList is never reached. The comment above the check states the wrong assumption too.

The fix is to compare against Int::class.javaObjectType, the boxed Integer. I'll also correct the comment to say the boxed class is what gets matched. Other element types, if any, probably have the same primitive-versus-boxed mismatch and need a look. A test should build a callback for an object with a List<Int> property and check that the parsed integers come through. The String list path should stay unchanged.